The distribution classes are cluttered with small redundancies that linters flag: clone methods cast a result that is already typed as Object, and getCDF stores its value in a temporary just to return it. This should be tidied with no change in behavior.

In Pearson3B17BDist, clone returns Object but casts super.clone() to Pearson3B17BDist first. That cast adds nothing, because the value is widened straight back to Object. getCDF computes one minus StandardNormal.getDistribution of the Pearson normal deviate of the standardized value, stores it in p, and returns p. Both are noise. I am fixing them as part of a wider sweep that also removes the same clone cast and temporary from NormalB17BDist, casts from AbstractContDist, and vague local names elsewhere.

I return super.clone() directly and return the expression from getCDF. I keep the comment explaining why the result is one minus an exceedance probability, since that is the non-obvious part. If super.clone() hands back an object of another class, the old cast would throw ClassCastException here and the new code would not, but that case probably doesn't arise. Otherwise behavior is the same. A test should check that getCDF returns the same values as before at a few x and skew settings, and that clone still returns a Pearson3B17BDist.